Several providers in the app module no longer match what their consumers expect. There is no provider for the client without auth headers that RetrofitHelper uses for scraping and short URLs. The uploaded-media provider wraps its DAO even though its own doc says the DAO is handed on directly. The resolver provider takes the wrong second type. The graph should wire together cleanly again.

Today the module has no method that builds the unauthenticated OkHttpClient, so RetrofitHelper's noAuthClient has nothing to draw on. I'll add a static provider that takes the logging interceptor, null-checks it the way the neighbouring providers check their arguments, and builds a client with that interceptor and a 30-second connect timeout. It stays a plain builder with no cache and no auth, so it is logged like the other clients without taking on their headers. Next, provideDataSource currently returns a new UploadedMediaRepository around database.getUploadedMediaDao(). Its doc comment says the DAO is handed on without the non-null check, and that matches returning the DAO itself. I'll change the return type to UploadedMediaDao and keep the database null-check. Whatever takes an UploadedMediaRepository will probably now need it built elsewhere, and that needs a look.

provideGiphyService passes a CaptureNode as MediaItemResolver's second argument, but the resolver's constructor takes a CollectionImageSaver. The resolver is also being widened to accept the RemoteDataSource interface instead of RemoteDataSourceImpl, so the first argument already fits. I'll retype the parameter and leave both arguments unchecked, as its doc says. Tests should check three things. The new client carries the logging interceptor and a 30-second connect timeout. provideDataSource returns the very instance that getUploadedMediaDao() gives. The resolver gets its saver passed through unchanged.